The personal-area tests stop at the title of the change-password screen. They never actually change a signed-in user's password, so nothing confirms that the user keeps a valid session afterwards. Also, the avatar upload test needs real image decoding to work under Robolectric. Both gaps should be covered.

Today the change-password step in the personal test opens AccountForgotPasswordActivity from settings, asserts the "修改密码" title, and then goes straight to logout. The flow that matters is never run: request an SMS code, enter it, set the new password on AccountResetPasswordActivity, and come back still signed in. SignInTest already drives exactly these steps for the forgot-password case. Rather than copy them, I'll move them into a shared setNewPassword helper in AppTestCase that both tests call. Then I'll assert that AccountManager's session still equals the token the backend stores for user 1001. That pins down that changing the password leaves the user signed in with the right token, instead of an empty or stale one.

The avatar test crops and uploads a picture. Robolectric's default legacy graphics probably don't decode real bitmaps, so that one test gets @GraphicsMode(NATIVE). I limit it to that method so the rest of the suite keeps running in the default mode.